The API model classes label their JSON field names with an unclear annotation, `q8.b_2`. It is hard to read, and it is unclear whether Gson will map the server's keys (ReturnValue, ErrorMessage, KeyWord, __type) onto these getters. The models should use Gson's standard field-name annotation throughout, so that the mapping is clear and dependable.

CompanyResponse marks each abstract getter with `@q8.b_2("...")`. The getters are getReturnValue, getErrorMessage, getKeyWord and getType. The class builds its adapter through the AutoValue GsonTypeAdapter. That generated adapter, like Gson, probably looks for Gson's own `SerializedName` to pick JSON keys. If so, the `q8.b_2` marker may be ignored or at least is unclear. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, including "__type" and the casing of "KeyWord". I'm not adding a local alias or wrapper, because the Gson type already exists and is what the adapter expects.

The same marker appears across other models: Company, UserInfoResponse2, CostType, the wrapper classes and some Kotlin data classes. All of them move to the same annotation, and the `q8.b_2` imports in the files that had one go too. Whether anything else still depends on `q8.b_2` still needs a look. A test should deserialize a sample CompanyResponse JSON and check that each field, including the nested Company, fills in from its exact key.